On the task screen, once a search narrows a tab's listing, emptying the search box should bring back every task in that tab. Nothing guards this today. If clearing the box does not restore the full list, users lose tasks they think were deleted.

The tests in TaskFlowsTest already cover typing into etSearch and narrowing the listing to a single title such as "Stitch the sleeves". None of them goes back the other way, where the user empties the search box and expects the tab to show everything again. That path probably runs through the same text-change handling. It could also keep a stale filter if the empty string is treated as "no change" or is matched on its own terms. I don't want to assume which, so I'm pinning the behaviour with a test instead of changing the filter code.

The test adds a task to dept_id 2 and opens that tab with list(tasks(), 2). It types "Stitch", checks that only that task remains, then sets the text to "". After that the listing should hold both "Mark the fabric layers" and "Stitch the sleeves", in that order. This relies on the existing fixture and ordering. The narrowed check in the middle makes sure the filter was really active before it is cleared.